On the add-new-folder screen, the focus styling of the two text fields is crossed. When the folder name field gains focus, the styling meant for the name box is not applied to it, and the description field has the same problem. Each field should show its own focus styling when focused, so users can see which field they are editing.

In `onCreate`, the setup for the name box configures `nameBackground` on `folderNameInputLayout`, but then attaches `FocusColorListener(2, this)` to `edDescription`. The description block configures `descriptionBackground`, but then attaches `FocusBorderListener(2, this)` to `edFolderName`. Each listener is set up in the other field's block, which looks like a plain swap of targets. The smallest correct fix is to swap which edit text receives each listener rather than rewrite the listeners. Both are built with the same `(2, this)` arguments, so they probably reach back into the activity for the drawables. I still need to check which drawable each one actually touches, to be sure the swap lines them up.

I also want `bindingHelper` exposed as a plain field with `@JvmField`, the way other screens are exposing fields. A Java-side helper or listener probably reads it directly. Any Java caller still using `getBindingHelper()` would stop compiling, so those call sites need a look. The text watcher stays attached to the description field only. A test should focus each field in turn and check that only that field's layout stroke changes while the other stays grey.